In the collection screen, a failed local DB read of a card's model lets the upgrade carry on with no model. Separately, a bad "send to trades" server response fails silently with only a log line. The upgrade should stop cleanly, and the user should see an error message.

In the upgrade path, when `getActiveObject().getCardModel()` returns null, the code opens a Realm instance and tries to read the model inside a transaction. On any exception it calls `cancelTransaction()`, then falls through to the `finally` and carries on. The comment even says cardModel "stays null", so whatever comes after the block runs with a null model. That probably ends in a NullPointerException or a broken request. Returning right after cancelling stops the upgrade, and the `finally` still runs, so the Realm cleanup there is kept. I update the comment to match.

In the NotifySuccess handling, a `JSONException` is only logged, so the user gets no feedback. I show a `SimpleOkDialogMainActivity` with `R.string.collection_send_to_trades_error_msg`. The handler probably runs off the UI thread, so I post the dialog through `EngineGlobals.iRootActivity.runOnUiThread`. I still need to check that this string resource exists. A test should feed a malformed success payload and expect the dialog. It should also force the Realm read to throw and check that no upgrade request goes out.